When a user opens the order-book screen for one symbol and then opens it for another symbol, the screen that was replaced still reacts to parameter changes. Over time these stale listeners pile up. Also, when the screen's view is rebuilt on the same fragment, the column header can come back missing or wrong. Replaced MarketByOrder and MarketByPrice screens should stop listening to parameter changes, and a rebuilt view should always show its header row. Tests should cover both cases.

Right now MarketByOrder's onCreateView assigns `header` only when it is null. After a detach and attach, the fragment inflates a fresh glist3 layout but keeps a header LinearLayout that belongs to the old, discarded layout. The header that gets filled in is therefore not the one on screen. On the listener side, onDestroy clears mainView and removes the symbol watch from sd, but it never removes the fragment from TFParams. The static PropertyChangeSupport behind TFParams keeps the old screen alive and keeps calling it. MarketByPrice has the same two defects, and its header file stream is not closed either, so I'm fixing both classes together.

The fix is to take the header from every newly inflated view without the null check, and to call TFParams.removeWatch(this,"*") in onDestroy. I put this next to the existing sd.removeWatch rather than in onDestroyView. A detach only tears down the view, and the fragment should keep listening while it is merely detached. I'm also closing the header-name input stream in a finally block, because today it is left open on every path.

In this test I'm moving the select-row-and-press-Details sequence into a helper. It waits until the found MarketByOrder is not null and is a different instance from the previous one, which works for both the first open and a replacement. After opening row 3, the test checks through reflection on TFParams' listener list that only one MarketByOrder is registered. That pins down the leak. It then detaches and reattaches the fragment and checks that the text starts with the Volume/Ask/Bid/Volume header. Both App helpers are new, and the test method now declares throws Exception because of the reflection.